The video folder list in the regular-video page misbehaves during a storage scan. While the scan runs, the background thread adds folders straight into the same list the adapter is showing, so rows change off the main thread before the results are stored. Leaving the page or closing the app mid-scan also leaves its Realm instances open, and the scan's completion then writes into them anyway. The list should change only once the scan's result is stored, and leaving the page should close its Realms cleanly.

Right now async_FetchVideosFromStorage clears vd in onPreExecute and notifies the adapter. doInBackground then calls vd.add for every folder it builds, on the worker thread, while the adapter holds that same list. onPostExecute deletes every AlbumDetail, copies vd into Realm and reloads vd from the stored objects. So the adapter's backing list grows from another thread, and its count can change before any notify. Separately, the fragment opens a Realm in onCreateView and the adapter holds one too, but nothing closes either. A scan that finishes after the view is gone still runs onPostExecute against them.

I'll give the task its own scanned list. doInBackground fills only that, and onPostExecute hands it to copyToRealmOrUpdate before the existing reload refills vd. I'll add onDestroyView to close both the fragment's realm and mAdapter.realm. onPostExecute returns early when realm.isClosed(), since the view and its dialog no longer matter then. I prefer this to cancelling the AsyncTask because cancel does not stop doInBackground mid-scan, and the closed check covers both orders of events. The fragment exists in several variants, so each one needs the same edits.

For tests, I'll split TestSupport so background work can run without idling the main looper. After "try again", the background scan alone must leave the adapter count at 0, and the rows appear only after finishing. A second test destroys the activity mid-scan, lets the scan finish, and asserts both Realms are closed. Reflection is needed there because realm is a private field.